OcrLineProcessor helpers such as padAndClamp, joinTrans, buildText and getSeparator can currently only be reached through an instance accessor, which adds noise at every call site. Callers, including the float service's full-screen and dialog result paths, should be able to call the line-processing helpers directly on OcrLineProcessor.

Right now FloatService goes through OcrLineProcessor.instance to pad and clamp word lines to the screen width and height in full mode, and again to join translated text for the dialog display. ImageTranslateTask does the same for buildText and getSeparator. The processor is probably stateless, so the instance hop buys nothing. I am turning OcrLineProcessor into a Kotlin object so its members are called on the type itself. I am not adding a companion that forwards to the old instance, because that would keep two paths alive. The related OcrRecognizer accessor in SubtitleOcrManager is renamed to obtain() in the same pass.

Every remaining use of .instance has to be updated or the build breaks, so I still need to search the project for stragglers, Java callers included. Those will need INSTANCE or @JvmStatic. Behavior should not change. A test should check that padAndClamp still clamps lines to the screen bounds and that joinTrans output is the same.